In System_Activity, leaving the screen before TCPClient_Service has connected never releases the binding. The unbind runs only when the service reference has already been delivered, so a bind that was requested but never connected, or one whose service has since disconnected, stays open. Separately, the delayed password requests sent after a connection can hit a null service if the activity lets go of the service within those 200–400 ms, and that crashes. The screen should always release a binding it made, and late-firing requests should do nothing once the service is gone.

Right now bindToTCPClientService calls bindService and throws away its boolean result. unbindFromTCPClientService decides whether to unbind by checking boundedTCPClientService, and that field is only set in onServiceConnected and cleared on disconnect or unbind. These are two separate states. After a successful bindService the ServiceConnection stays registered until unbindService is called, even before onServiceConnected and even after onServiceDisconnected. Gating on the reference therefore leaks the connection exactly when the activity goes away early or the service drops out. I'll keep the result of bindService in a new flag, b_isBoundToTCPClientService, and gate the unbind on that flag. After unbinding I clear both the flag and the service reference, so a second call does nothing. I'm not gating on the reference at all. Calling unbindService without a successful bind throws, and that is why the flag should come from bindService's own return value.

The second issue is in handleTCPClientActionConnected. It posts two lambdas, at 200 and 400 ms, and each one dereferences boundedTCPClientService when it runs. If unbind or a disconnect has nulled the field by then, the call fails. Each lambda gets an early return when the reference is null. I'm not removing the pending callbacks here; the null check covers both unbind and disconnect. The doc comment is updated to say the lambdas send nothing once the service is gone.

The same bind and unbind pattern sits in Einstellungen_Fragment, Bedienung_Fragment and TabBarController_FragmentActivity, and each of them gets the same flag-based handling so they all behave the same way. A test should finish the activity before onServiceConnected fires and check that unbindService is still called once. It should also simulate onServiceDisconnected followed by destroy and expect one unbind. Finally, it should null the service between the post and the 200/400 ms run and confirm that no exception is thrown and nothing is sent.